When the cache-clearing or update service finishes its task, ending it depends on a cast to the concrete service class and a per-service handler. A mismatched kind throws ClassCastException. Both services should simply end by dropping their foreground notification, with no way for the wrong kind to crash.

Right now ServiceTaskRunnable switches on kind. It casts the stored Service to ClearCacheService for kind 0 and to UpdateService for anything else, then calls ClearCacheService$onCreate$3.run or UpdateService$onCreate$3.run. The constructor comment admits the fragility: a mismatched kind throws ClassCastException at run time. What both branches are really meant to do is finish the service's foreground work. I can do that directly on the base Service with stopForeground(true), which removes the notification, so no cast is needed.

I'm keeping the kind field and the switch so callers that pass 0 or another value still compile. Both branches now do the same thing, so the kind no longer changes the outcome, and I'll update both comments to match. The two onCreate$3 helpers probably become unused and should be checked and removed in their own classes. Any extra work they did beyond stopping foreground, such as stopSelf, needs a look so it isn't lost. A test should build the runnable with a mismatched service and kind and confirm run no longer throws and stopForeground(true) is called.